The merge screen no longer compiles against the shared composables. AlertScreen and KeepImageBackground are given null where a Modifier is expected, and CircleWithContent is called with a backgroundColor argument it does not accept. Fix the calls so the merge flow builds again. Its error alert, background and circle images should look and behave as before.

In MergeScreen, the error branch passes null as the modifier slot of AlertScreen. MergeOngoing does the same with KeepImageBackground. Both image sections call CircleWithContent with backgroundColor. The circle singleton elsewhere already calls CircleWithContent with boxModifier and color, so its colour parameter is named color. I want to change the call sites, not bring back a nullable modifier or a backgroundColor alias. Passing the plain Modifier companion gives "no modifier" without a null check in each shared composable, and it follows the usual Compose convention. The primary colour value stays the same; only the argument name changes.

The merge singleton also calls MergeStartImageSection with imageModifier and padding. It needs to use modifier and innerPadding, which is probably what the section declares. I should still check that MergeCompleteImageSection's callers use the same names. A build is the main check. A preview or UI test of the error alert and both image sections should also confirm they still render with the primary-coloured circle.